The memory-size helper gives stale free and used figures. Once built, it keeps reporting the storage numbers from the moment it was created, even after files are written or deleted. Free and used sizes for internal and external storage should reflect the current state each time they are asked for.

MemorySizeActivity builds stat_Internal and stat_External once, in its constructor. The getters then read getBlockSize, getBlockCount and getAvailableBlocks from those cached StatFs objects. StatFs takes a snapshot when it is constructed or restated, so the available-block count never moves after that. Free and used sizes change as files come and go, so these four getters go stale. Total size is fixed per volume, so the total getters can stay as they are. Rather than building a new StatFs on every call, I call restat on the existing object with the same directory path, Environment.getDataDirectory() or Environment.getExternalStorageDirectory(), at the top of each free and used getter. This keeps the single-construction design and the class comment, which I update to explain why those getters refresh.

The existing test registers stats through ShadowStatFs and checks all six sizes. I extend it: after the first assertions, I register new available-block counts for both directories and assert that the free and used values follow (150 and 850 blocks internally, 40 and 460 externally). That check fails while the getters keep reading the cached snapshot.